When the photo pipeline has a preview depth callback configured, or is running with AR Core, the repeating preview request sent to the camera device ignores those streams. Depth preview frames and AR Core frames are then not requested at the rate the repeating mode manager computes. Preview depth output and AR Core output should be scheduled in the repeating request just like the main preview surface and the extra preview surface.

In setRepeatingKey, PhotoMakerBase enables repeating keys on mRepeatingModeManager for the main preview callback, the sub preview callback, and the main preview surface. There is no key for preview depth, even when mPreviewDepthCbImageSize is set. When the repeating request is built for the camera device, the builder gets counts for PREVIEW_SURFACE and PREVIEW_EXTRA_SURFACE from getRepeatingCount. It never gets the PREVIEW_DEPTH or PREVIEW_AR_CORE counts, so the device has no idea how often to fill those outputs. My fix is to enable REPEATING_KEY_PREVIEW_DEPTH whenever mPreviewDepthCbImageSize is non-null, matching the null-check pattern used for the other keys. Then I pass the PREVIEW_DEPTH and PREVIEW_AR_CORE counts through setPreviewDepthRequestCnt and setArCoreRequestCnt.

I'm relying on the builder already supporting those two setters. I also need to check whether the AR Core key is enabled somewhere else, probably a subclass or a separate path. If nothing enables it, the count likely stays zero, which is harmless.

A test should cover two cases. With a depth callback size set, the built request should carry a nonzero depth count. With no depth size, the depth count should stay zero and the existing preview counts should be unchanged.